When the rescue fund dialog's Fund event (tag 27) fires, the levels reload but nothing is claimed, even while a claim is open. Players tapping Fund expect their open claim to be collected, so the fund needs to be claimed as well as reloaded.

Right now loadFund only constructs DalreLioContent from fundRepository, the same level load the view model runs when it starts. The name DalreLioContent is unclear to me, but it plainly only loads. So tag 27's Fund refreshes the levels and stops, and an open claim is never acted on. I'm routing loadFund through loadAndClaim, which reloads the levels and claims only while a claim is open. I could add a claim call next to the existing load, but that would duplicate whatever check decides a claim is open. loadAndClaim probably already holds that check, and the start-up path can keep using the plain load.

loadAndClaim needs a look. It has to exist, return something suspend-compatible, and do nothing beyond the reload when no claim is open. The tag 27 dispatch may depend on loadFund's return type, since it used to be a DalreLioContent, so that needs checking too. Tests should cover both cases: Fund with an open claim reloads the levels and claims once, and Fund with no open claim only reloads.